Uploading a screenshot from the share dialog sends an implicit broadcast-style intent with the action "com.tencent.gamejoy.PHOTOUPLOAD". Any app that declares that action can receive it. Upload should reach only the companion game-helper app, so the photo path does not leak to other apps and the target is deterministic.

In ShareDialog.upload() I build an Intent with the action "com.tencent.gamejoy.PHOTOUPLOAD". I put the photo path taken from Settings' current screenshot path into it. No package is set, so resolution is left to the system, and any installed app that declares that action is a candidate. The share code already has a constant for the helper app's package in ReflectShareUtil, SHOUYOUBAO_PACKAGE_NAME. The simplest fix is to import it and call setPackage on the intent. An explicit ComponentName would also work, but it needs a class name I would have to hardcode. setPackage keeps the action-based lookup inside that one package.

One edge case: if the helper app is not installed, the intent now resolves to nothing. How that is delivered and what failure shows to the user still needs a look further down in upload(). The comment about the path coming from Settings rather than the dialog's own path stays as it is.

A test should capture the intent that upload() fires and assert two things: its action and its package equal SHOUYOUBAO_PACKAGE_NAME.